Speeding up or cancelling a pending EVM transaction is out of step with the transaction models. The replacement transactions for EIP-1559 and legacy chains are still built with the old argument names for chain id, gas limit, action and gas level. As a result the handler no longer lines up with the current data classes, or it puts the wrong keys into what is signed and shown in the sign sheet. The result of sending the replacement also needs to go through the same detail handling as other transfers. Both speed-up and cancel should work again on both chain types, with unchanged values.

The handler builds a replacement transaction in four places: speed-up and cancel, each in an EIP-1559 form and a legacy form. All four reuse the original nonce from `b` and take gas figures from `evmGasInfo`. They set the chain id as a hex string of `network.chainId`. Speed-up keeps the original recipient and value. Cancel sends "0x0" to the wallet's own address. Each form also passes an action string (`TxAction.speedup` or `TxAction.cancel`) and a gas level label. That label is mapped from `GasFeeMode`: fastest gives "high", standard gives "medium", slow gives "low", and anything else gives "custom". Every one of these is passed as a named argument using `hex`, `gas`, `txAction` and `tradeMode`.

The models now use different names for these fields. Elsewhere the sign-details reading expects a `gasLimit` key in the transaction data. `TransactionHelper` builds `EIP1559TransactionData` with a positional chain id and reads chain info through properties. So `EIP1559TransactionData` and `LegacyTransactionData` now probably declare `chainId`, `gasLimit`, `action` and `gasLevel`. This handler still uses the old names, so it either fails to compile or feeds the wrong fields. The fix is to rename the named arguments to `chainId`, `gasLimit`, `action` and `gasLevel` and leave every value exactly as it is.

I could switch to positional arguments, as `TransactionHelper` does. I prefer to keep them named. These constructors take many adjacent strings: from, to, value, data, nonce, and several fees. A positional call could silently swap two hex strings if the parameter order ever changes. Named arguments make the compiler catch that. They also keep the four call sites readable next to the comments that explain nonce reuse and the legacy fee choice.

The values need care. The legacy forms still fill `gasPrice` from `maxFeePerGas` for speed-up, and from `hexFeePerGas` for cancel. The priority fee is still dropped on chains without EIP-1559. `type` stays "0x2" for the EIP-1559 forms. `data = b.data!!` still throws if the original transaction has no data. I am not changing that here, but I will note it. The `when (mode)` mappings stay identical, including the fallback to "custom".

The send at the end currently passes `TokenTransCancelCallback(activity)` to `signAndSendTransaction`. It should pass `TokenTransDetailCallback2(activity)` so the outcome is handled like other transfer results. I still need to confirm three things. First, that `TokenTransDetailCallback2` accepts just the activity. Second, that it covers both speed-up and cancel. Third, whether `TokenTransCancelCallback` is still used anywhere or can be removed. I also need to find any other callers of the two data classes that still use the old names.

A test should build a speed-up and a cancel for both an EIP-1559 chain and a legacy chain, then check the serialized transaction. The chain id should be the hex of the network chain id. The gas limit should appear under `gasLimit`. The nonce should match the original. The action should be "speedup" or "cancel". The gas level should be "high", "medium" or "low" for the presets and "custom" otherwise. For cancel it should also check that `to` equals the wallet address and `value` is "0x0". For the legacy forms, `gasPrice` should equal the max fee and no priority fee should appear. Feeding that JSON through `SignDetailsUtils.getFee` should give a non-empty fee.